The location tracker service casts its context to androidx.appcompat.app.AppCompatActivity when it asks for location permission, and it spells out the fully qualified class name inline in both places where this happens. The file already imports other androidx classes by their short names, so these casts are harder to read and stand out from the rest of the code. The casts should read like the rest of the file, with no change in behaviour.

The service has two places that ask for location permission: one on the network provider path and one on the GPS path. The GPS path runs only when lastLocation is still null. In both places the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. If neither is granted, it calls ActivityCompat.requestPermissions with request code 101 and casts context to the fully qualified androidx.appcompat.app.AppCompatActivity. The comment above the first call says the context must be an AppCompatActivity and that any other type throws and is caught below. The request does not block, so execution goes straight on to requestLocationUpdates with 60000 ms and 10 m. The only problem is readability. ActivityCompat and ContextCompat are imported, but this one class is written out in full every time.

I'm adding an import for androidx.appcompat.app.AppCompatActivity next to the other androidx imports and using the short name in both casts. That keeps the two call sites the same, and the cast now reads like the rest of the file. I could also pull the repeated check-and-request block into a helper, but that changes structure for little gain, so I'm keeping this to the import. I should make sure no other AppCompatActivity is imported in this file, so the short name can't resolve to the wrong class.

Nothing changes at runtime. The cast target, permission strings, request code and update intervals all stay the same, and a non-activity context still fails the cast and falls into the existing catch. A build is enough to confirm it. If tests exist, a useful one passes a plain Context with permissions denied and checks that the failure is still caught and not thrown out of the service.